The delivery acceptance use case is still written against the old result and dispatcher APIs, which the project is moving away from as it switches to plain coroutine flows. It needs to work with the reworked result type and dispatcher provider. Its behaviour must not change: stop at the first failed delivery, and report an HTTP 400 failure as "acceptance not allowed".

Right now `AcceptDeliveriesUseCase` loops over the accept details and calls `store.accept`. It checks each result with `isUnsuccessful()` and returns early with that result. Before returning, `isNotAllowed` uses `isFailure()` and `error.httpErrorCode == 400` to turn a 400 into `Result5.Failure(AcceptanceNotAllowedError())`. The flow runs on `dispatcherProvider.ioContext()`. In the reworked `Result5`, failures sit under `Result5.Error`, success is read through `isSuccess`, and the dispatcher accessor is `ioDispatcher()`. The HTTP status probably no longer lives on the generic error and has to come from an `ApiException` as `httpStatusCode`.

So I check `lastResult is Result5.Error.Failure` and cast the error with `as?` to `ApiException`. A failure whose error is not an `ApiException` then simply does not match, and it passes through unchanged instead of throwing. That keeps the rule the KDoc states: only a Failure with HTTP 400 is mapped, and other codes and other unsuccessful results pass through. `AcceptDetailsLoader` now returns `Flow`, so its implementations and callers probably need updating too. Tests should cover these cases: an `ApiException` with 400 maps to `AcceptanceNotAllowedError`; other codes, errors that are not `ApiException`, and non-Failure errors pass through; nothing after the first failure is sent; Success comes only when every accept succeeds.